The toolbar setup in cache_page (and in cache_comic_show) keeps local ActionBar variables that nothing reads. One of them, `toolbar`, is assigned and never used at all. Lint and readers flag these as dead clutter. I want them gone, with the toolbar behaving exactly as it does now.

In cache_page's setup, `actionBar` holds the result of getSupportActionBar(). It is then passed to Objects.requireNonNull, and the return value goes into `toolbar`, which is never used again. After that, `tool_bar` is filled from a second requireNonNull call and used only once, to call setCustomView(R.layout.both_tool_bar). The null checks matter, but the two locals add nothing. I'll keep the bare Objects.requireNonNull(actionBar) call so the early fail-fast check stays in place. I'll also chain setCustomView directly onto requireNonNull(getSupportActionBar()), which keeps the same check at that point without a throwaway name.

I'm not merging everything onto `actionBar`, so each call keeps exactly the null check it already has. The order also stays the same: the display options are set, then the custom view, and only then the findViewById lookups for tool_bar_textview and tool_bar_back_button, because those views exist only after setCustomView. cache_comic_show has a `toolbar` local used only once, like `tool_bar`, and gets the same change. A quick manual check that the title text "开始缓存" and the back button still appear is enough.